The generated message parsers in this project, including ItemSet, cast each result of input.readMessage(...) to the message type even though the typed parser already returns that type. These casts are redundant and trigger compiler and IDE warnings. Remove them everywhere without changing parsing behaviour.

In ItemSet's parsing constructor, the details field is read with input.readMessage(DnsResolverOptions.parser(), extensionRegistry) and explicitly cast to DnsResolverOptions. Each repeated items entry is cast to Address before it is added to the list. readMessage is probably generic over the parser's type parameter, so the call already yields the right type and the casts do nothing. The merge with flagsBuilder and the buildPartial call stay exactly as they are. So does the lazy creation of the items list guarded by the i bit. I'm only deleting the casts.

The items list is created as a raw ArrayList, so adding without a cast compiles whatever its element type is. Whether that raw type deserves its own cleanup still needs a look, but I'm leaving it alone here. The same cast pattern appears in the other message classes (Profile, MetricsReport, WebhookErrorEvent, and others), so I'm clearing them all in one sweep. A round-trip test should show that details merges when repeated and items keeps its order.